The parameter of `AppSettings.setIntentsDBVersion` is named `idbv`. That cryptic abbreviation makes the setter harder to read than its neighbours. It should have a descriptive name that says what the value is, so future readers of the settings code can follow it without guessing. Behaviour must not change.

Right now `setIntentsDBVersion` takes a String called `idbv`. It writes that value under `INTENTS_DB_VERSION` in the `APP_SETTINGS_SHARED_PREFS` preferences, applies the edit, updates the cached static `IntentsDBVersion`, and calls `dispatchChange`. The logic is fine; only the name is opaque. I'll rename the parameter to `intentsDbVersion` and update its two uses in the body. Renaming the static field or the constant would ripple into callers and listeners, so this stays scoped to the local name.

Java parameter names are not part of the call signature, so callers of `setIntentsDBVersion(String, Context)` need no changes. The write-to-prefs, cache update and dispatch order stays exactly as it is. One caution: the new name differs from the static `IntentsDBVersion` only in letter case. I'll check that the static assignment still targets the field. No new test is needed beyond confirming that the existing setter/getter round-trip still passes.